Negative resistance is supposed to shield an entity from harmful effects. At amplifier 1 or higher it should keep any incoming harmful effect off entirely. At amplifier 0 it should lower an incoming harmful effect by one level, keeping its duration and flags. Neither works reliably today: blocked effects can still end up on the entity, and a lowered effect can be overwritten or merged with the stronger incoming copy.

Today `onEffectAdded` listens to `MobEffectEvent.Added` and reacts by calling `entity.m_21195_` on the incoming effect. It probably removes nothing useful, because the event likely fires while the effect is still on its way in, before it is stored. So the incoming effect probably still lands after the handler returns. In the amplifier-0 branch the handler removes the old effect and re-adds a copy one level lower. The stronger incoming instance is then probably applied on top of that copy, which undoes the reduction. I want to act while the game is still deciding whether the effect may apply at all. `MobEffectEvent.Applicable` with `Event.Result.DENY` does that. For resistance amplifier 1 or higher, I deny outright instead of removing. For the lowering case, I still remove the existing effect so the lowered copy does not merge with it. I deny the incoming instance, then re-add the lowered copy while the `reducingEffect` flag is set.

The re-add fires `Applicable` again, and the flag guard still has to catch that nested call. An incoming amplifier of 0 at resistance 0 gets no result set and proceeds normally. `Applicable` may also fire from code paths that only check eligibility. The remove-and-re-add side effect in the lowering branch needs a look for that reason. A test should pin three cases. At resistance amplifier 1 or higher, no harmful effect remains. At resistance amplifier 0, an amplifier-2 effect comes back as amplifier 1 with the same duration and flags. An amplifier-0 effect is left untouched.